The cost centers interactor still depends on an older repository type and an older coroutine-dispatchers type. It should use the cost-center check from the cost centers data layer and the project's current dispatcher abstraction, so it wires and tests like the rest of the code. Its contract should also be documented.

Today `CostCentersInteractor` receives a `CostCentersRepository` and a `CoroutineDispatchers`. `checkData(paymentId, costCenterData)` switches context with `withContext` to run the check. The dependencies need to move to the checker that lives under `ru.yandex.eats.b2b.cost_centers.data` and to `DispatcherProvider`. I'll change only the constructor types and keep the property names `repository` and `dispatchers`. That way the body of `checkData` stays as it is, and the name `repository` is tolerable even though it now holds a checker. Renaming it would touch more lines for no behavioural gain.

I still need to confirm that `DispatcherProvider` exposes an io dispatcher under the same name the body uses, and that the checker offers the call `checkData` makes with the same signature. If not, the body needs small adjustments. The contract is easy to misread, so I'll add a KDoc saying the check runs on the io dispatcher and the block's own result is discarded. Every place that constructs the interactor, whether DI modules or test fixtures, probably has to pass the new types, and those need a look. A test should pin down three things: the checker is called with the given `paymentId` and `costCenterData`, the call runs on the provider's io dispatcher, and the block's result is not passed back to the caller.